In the notification code, the handling for the "install an app" case (case 2) is harder to read than it needs to be. It uses a capitalised local called `Packagename`, a throwaway boolean, and a helper whose parameter is named `uri` even though it holds a package id. Clean up the naming so the intent is clear. Behaviour must stay exactly the same.

In case 2 of the notification switch, the code reads "IdApp" from the JSON into a local named `Packagename`. It stores the result of `isAppInstalled` in `check` and shows the notification only when that is false. `isAppInstalled` takes a parameter called `uri`, but it passes that value straight to `getLaunchIntentForPackage`, so it is really a package name. The `uri` name is misleading, because case 2 also works with a real `url` for the intent data, and a reader could easily confuse the two. I'll rename the local and the parameter to `packageName` and inline the boolean into the `if`.

This is purely a rename and inline refactor. The installed check keeps its launch-intent semantics, including treating apps without a launcher entry as absent. It also keeps the fallback to `UnityPlayer.currentActivity` when `mContext` is null. `isAppInstalled` is public static, so callers may exist outside this class. Renaming a parameter doesn't affect them, since the signature type is unchanged. There is no new behaviour to test beyond confirming that the notification still shows only when no launch intent exists.